When a mandatory store-chooser dialog's positive button is tapped, the store opens but the screen behind it stays alive. Coming back from the store drops the user onto a screen they were supposed to be blocked from. A mandatory prompt should end that screen once the store is opened.

Right now `ChooserDialogBuilder` treats `mandatory` only as a cancel switch. It passes `!mandatory` to `setCancelable`, so back and outside touches do nothing. The positive button calls `openStore()` in both modes. The dialog dismisses and the activity underneath keeps running, so a mandatory flow (probably a forced update or similar) is easy to get around by returning from the store.

I'll expand the positive-button lambda. It still calls `openStore()` first, then calls `activity.finish()` only when `mandatory` is set. Non-mandatory dialogs keep their current behaviour. I keep the check inside the lambda instead of wiring a separate listener so the builder owns the whole mandatory contract in one place. I'll also update the comment on `setMandatory` to describe the new behaviour. The negative button is untouched.

One thing to check is whether `openStore()` can fail to launch anything. In that case finishing would leave the user with nothing on screen, and it needs a look. A test should pin down that the activity finishes after the positive tap only when mandatory, and stays alive otherwise.